Service calls declared to return a plain String (or another scalar) are still handled by the JSON converter, so plain-text bodies fail to parse or come back altered. Such calls should receive the raw body unchanged, while entity responses keep being parsed from JSON as before.

HttpClient adds the custom Gson converter built from mGson first, then ScalarsConverterFactory. Retrofit asks converters in the order they are added, and the Gson factory claims every type. So scalars are never reached: a String response goes through Gson, and a String body gets JSON-encoded. The existing comment records that order but not the problem it causes. I'll register the scalars factory before the Gson one and rewrite the comment to say why it must come first.

Swapping the order is enough. The scalars factory only takes String, primitives and their boxed forms and declines everything else, so entity types still fall through to Gson with the custom format. One edge case: any endpoint that returns String but expects Gson to unwrap a JSON string literal will now get the raw text, quotes included. Those call sites still need a look. A test should check that a String-returning call yields the body verbatim and that an entity call still parses.